When a driver scans a QR code in mode 2, the H5 QR page should get the driver's uid, ticket and city. The web view still reads the city from the old driver-info accessor, while the rest of the app now reads it from the basic-info accessor. The scan flow should use the same source.

In handleScanResult, scanMode 2 checks whether DriverManager.getInstance().getDriverInfo() is non-null. If it is, the handler appends did, token and cityId to scanStr, with cityId taken from getDriverInfo().cityId. If it is null, it passes scanStr on unchanged. Other code is moving city lookups to getBasicInfo(), as VersionManager does when it builds CheckVersionRequest. So I'll switch both the null check and the cityId read here to getBasicInfo(). That keeps this screen in step with the rest of the app, and stops it depending on an accessor that may be on its way out. Whether getDriverInfo() still exists at all needs a look.

The null guard and the cityId read must use the same accessor. Otherwise the cityId read could dereference null. Everything else stays as it is: the fallback to the raw scanStr when basic info is absent, the use of PrivacyService for did and token, and the H5_QRCODE URL built with encodeUtf8. A test should check two cases. With basic info present, the jumpto parameter should carry basic info's cityId. With basic info null, jumpto should be the encoded scanStr with no extra parameters.